The split container model class carries an unexplained "2" suffix, SplitContainerModel2. It should be renamed to plain SplitContainerModel so the name matches the component and reads cleanly. Every place that refers to it must keep compiling and keep behaving the same.

SplitContainerFragment currently extends BaseSplitController parameterised with SplitContainerModel2 and imports it from the containers models package. The model class itself is declared as SplitContainerModel2 : BaseSplitViewModel. The "2" suffix is unclear and adds noise. I'm renaming the class and moving its file to match, rather than adding a typealias or a wrapper that keeps both names alive. That way there is only one name to find and no chance of the two drifting apart.

The rename has to reach every reference. That includes this fragment's import and generic argument, the Java call sites in ComponentFactory.createSplitContainer, and HubContentsRequest's SPLIT_CONTAINER branch, which deserialises through ComponentData.create. The JSON property annotations stay as they are, so parsing should be unaffected. I still need a project-wide search for any other remaining reference to the old name. A test should confirm that a split container component still deserialises into the model and that newDocTypes still resolve.